The notes list adapter no longer builds against the updated shared code. Item ids are now plain Ints, the multi-type list adapter from the calendar package has been replaced, the note row binding and several view and model members have new names, and the text adapters take a differently named preview option. The notes list should build again and behave exactly as before. Rows should keep stable ids, keep the compact or selection layout, ignore clicks while a row is being removed, and show item previews, the selection mark, the photo badge and reminder dates as they do today.

Today NoteItemAdapter hands RecyclerView the item's id directly from getItemId. Each HiddenNoteViewHolder builds a calendar.RegistryAdapter, fed by onRegister, to show a note's mixed items in preview form. The adapter inflates one of two bindings depending on selectionEnabled through a layoutInflaterOf helper, and the holder wires the clicker with setOtherView. In bind it reads note.selected, note.reminderTimestamp and imageViewItemPhoto. None of that matches the shared code any more. Item ids are Int now; the editor items declare `override val id: Int`, and BaseItemAdapter and BaseListAdapter already return `id.toLong()`. So this adapter's getItemId has to widen the id the same way. RecyclerView still needs the ids to be unique within the list, and that is unchanged.

For the nested item list I use MultiTypeBridgeAdapter from the calendar presentation package. It takes the same kind of registration callback, a function filling a `MutableMap<Class<*>, Any>`, and it also acts as the ItemSource. That means `MultiTypeBridgeAdapter(::onRegister)` fits where the old adapter was built. It builds its adapter map lazily, and that matters here. onRegister builds TextItemAdapter, EditableItemAdapter and the rest with registryAdapter as their source, so asking for the map during construction would touch the holder's field before it is assigned. With the lazy map, the callback runs only on first use.

The preview option changes name for two of the registered adapters only. TextItemAdapter and EditableItemAdapter now take `tiny = true`. DateItemAdapter, ChecklistItemAdapter, ImageItemAdapter and the others keep `isForPreview = true`. I'll pass both exactly as each constructor now expects, and I'll check each signature so no adapter quietly falls back to its non-preview default.

On the view side, ItemNoteBinding now implements ViewBinding, and its photo child is called photoImage, so the attachment badge binds through that name. The clicker's partner view is assigned through the `otherView` property. Inflation uses `parent.layoutInflater`, which is probably an extension property defined elsewhere and still needs a look. On the text view the font is set with `setFont(note.font)` instead of property syntax. On the note model, selection reads from `isSelected`, and the reminder reads from `whenToRemind`. The reminder check stays `it > 0L`, so whenToRemind must be a Long and zero or negative must still mean no reminder. I'll confirm that on the model. BaseListAdapter.BaseViewHolder.bind now takes a non-null item, so the holder's bind override has to match that signature.

There are a few edge cases. Widening Int to Long keeps negative ids intact, so stable ids stay one-to-one. The bridge adapter's getItemViewType looks up the item's class in the registered keys with indexOf. Every item class that can appear in a note has to be registered in onRegister, or the lookup returns -1 and fails when the view holder is created. The NO_POSITION guard on root clicks stays as it is, and so does the choice of layout by selectionEnabled at creation time.

A test should pin getItemId to the item's Int id as a Long, and check that both layouts inflate. It should bind a note with hasAttachment, isSelected and a positive whenToRemind and check photoImage, selectView, selectedCheck and reminderDate visibility, then check that a zero timestamp hides the date. It should also bind a note whose items mix every registered class, which exercises the bridge adapter.